On the inside-right card preview, the message text is not centred vertically in the area inside the margins. Multi-line messages sit off-centre, and how far depends on which letters the text contains. The whole text block should be centred on the margin area. Separately, the photo load on the same preview should not rely on the fragment still being attached to an activity while it draws.

The preview lays the message out with a StaticLayout at maxWidth, centred per line. It then estimates the block height as numberOfTextLines times getTextHeight(mText, textPaint). Per the existing comment, that value is the ink height of the whole string measured on a single line. Ink height ignores ascent, descent and leading, and it changes with the glyphs present (a string without descenders measures shorter). So the estimate does not match the block the StaticLayout actually draws, and the start y is wrong. The layout already knows its real height, including its spacing (multiplier 1.0, extra 0.0). I will centre using staticLayout.getHeight() divided by 2f, so the half-height is not truncated by integer division. I will not try to improve getTextHeight, because per-line metrics from the layout are what get drawn. textHeight and numberOfTextLines are then probably unused for positioning, and they need a look to see whether anything else reads them. The comment should describe the layout height, and I will keep its 3×40 example.

The bitmap is loaded through getActivity().getContentResolver(). If the fragment is detached while this code runs, getActivity() can return null, so I will use the context already available in this scope. A test should check that the layout's vertical centre equals rect.exactCenterY() for one-line and multi-line text, with and without descenders.